The provider dispatch class no longer compiles against the current code base. It reads parcelables from saved-state bundles and intent extras through a project-local bundle helper that is being retired. It imports the chat role type from a location that should no longer supply it. It also casts to the advance-tool base fragment as a raw type, even though that fragment now takes two type parameters. Please bring this file in line so the build passes again. Every index must keep returning the same objects, and the behaviour on pre-33 devices must stay as it is.

The class dispatches on an integer index and returns a value for each one. Several branches read a typed parcelable from a bundle: index 12 reads "KNOWLEDGE_SOURCE", 11 reads "KNOWLEDGE", 0 reads "INPUT", and another branch reads "ATTACHMENT" from intent extras. Each branch is guarded by Build.VERSION.SDK_INT >= 33. On 33 and later it calls BundleUtils.getParcelable with the class token. Below 33 it uses the untyped getParcelable<Parcelable> followed by a safe cast. Index 17 reaches getPrefs() through a cast to BaseAdvanceToolFragment, and ChatRole comes in as an alias of com.syleto.keyboard.model.remote.Sender.

Three separate things break the build, and all are mechanical. The first is the helper. I am moving the whole project off app.util.BundleUtils and onto androidx.core.os.BundleCompat, which has the same argument shape of bundle, key and class. At least one sibling file that reads "ATTACHMENTS" through getParcelableArrayList gets the same swap. That makes each call a one-token change, and the surrounding SDK checks and the pre-33 fallbacks stay exactly as they are. I could delete the manual version checks and let BundleCompat branch internally. I'm not doing that here, because the explicit fallbacks and the comments around them document the intended behaviour, and that cleanup can be its own change.

The second is ChatRole. This file should import it from com.syleto.typeai.keyboard.ui.fenravan.model, the package that holds the other fenravan prompt models. The dispatch files that work with the prompt view models get the same import change. One coroutine file moves the other way, onto the Sender alias. So "ChatRole" will mean different types in different places. I still need to check that whatever this file passes under that name matches what FenraVanPromptHistoryViewModel and the related models now expect.

The third is the cast at index 17. BaseAdvanceToolFragment now has two type parameters, so a raw cast no longer compiles. Casting to BaseAdvanceToolFragment<*, *> is enough. getPrefs() is the only member used, and presumably it does not depend on either type argument. Adding concrete arguments would be wrong, because the receiver could be any subclass.

There are edge cases to keep. The "Knowledge" branch has a documented contract: a missing bundle or a null read yields a fresh Knowledge() rather than null. The helper swap must not affect that. It doesn't, because only the getter call changes and the elvis path after it stays. In the attachment branch the SDK check is nested twice, inside an outer >= 33 guard. That redundancy is harmless and I'm leaving it. BundleCompat probably treats API 33 with some care of its own, but inside our guard it should still return the typed object or null for the right class, and null for a missing key, which is what the callers already handle.

A test should cover each bundle-reading index. It should put a parcelable under the expected key and check that the same object comes back. For index 11 it should also check that an empty or absent bundle produces a non-null Knowledge. Index 17 needs a test with a concrete BaseAdvanceToolFragment subclass to show that the star-projected cast still reaches getPrefs(). Beyond that, a full compile of the dispatch package is the main check, since most of this change only restores type resolution.